In HouseTypeDetailActivity, the single-image view loads pictures through Glide calls with unclear one-letter names (`i.a(...)`, `i.b(...)`) that nobody can read or check. Image loading should go through Glide's ordinary public API, so the code is maintainable and consistent with the other screens being moved the same way.

When the house type has a single image, the activity shows `singleImage` and loads it through `com.bumptech.glide.i`. A non-empty URL goes through `i.a(this).a(url).a(singleImage)`. Otherwise `i.b(context)` loads `Integer.valueOf(R.mipmap.chat_pic_default)`. Reading those chains, `a`/`b` probably mean "with", `a(...)` "load", and the last `a(...)` "into". That matches how the same kind of calls read elsewhere, for example `i_2.b(mContext).a(...).a(ivTip)` turning into `Glide.with(...).load(...).into(...)`. So I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).into(singleImage)` in both branches.

I keep each branch's receiver as it is, `this` for the URL and `context` for the fallback, rather than unifying them. That keeps the change limited to the names. I also keep the `Integer.valueOf` boxing. I still need to check that nothing else in the file uses the old `i` class, since removing the import would break it. A test should pin down two things: a non-empty URL loads into `singleImage`, and an empty one shows `chat_pic_default`.